In the avatar editor composables, several local variables are declared with cryptic, opaque type names. The transparent-color icon and the named icon are typed as a2.g_2, and the slider track's shape as u1.p0_2. A reader has to look these up to learn that they are an image vector and a shape. The same cleanup is happening in the import, content and plan-info composables. The avatar editor should declare these locals with the real Compose types, ImageVector and Shape, so the code reads clearly. Behavior must stay exactly the same.

Three locals in the avatar editor carry unclear type names. In the transparent-swatch branch, transparentIcon comes from AppIcons.noColor(). In the icon row, icon comes from ProfileScreenKt.iconByName(iconName). Both are typed a2.g_2 and passed straight into v0.k_2.a as the icon argument. In the track row, rectangleShape is typed u1.p0_2, takes u1.e0_2.b, and goes into r.p_2.f as the background shape. The values are used only through those calls, so the declared type matters only for readability.

I could rename u1.p0_2 and a2.g_2 themselves or add an import alias. Neighbouring files already spell these locals as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.Shape, two with fully qualified names and one with imports. I will use the fully qualified form here. The file is full of other opaque types (n1.r_2, x.u1_2), and a targeted change with no import churn keeps the edit small. I am only changing declarations. The initializers, the composer.f0 / composer.r pairing the comment warns about, and the arguments to v0.k_2.a and r.p_2.f stay as they are.

For this to compile, the return types of AppIcons.noColor(), ProfileScreenKt.iconByName and the static u1.e0_2.b must be assignable to the new types. So must the parameter types of v0.k_2.a and r.p_2.f. That probably holds if those opaque names are the same Compose classes, but I still need to check before relying on it. There is no runtime behavior to test. A successful build, plus the avatar editor rendering its swatches, track and icons as before, is the check.